ChangeGaitCommand no longer fits the Command base class, whose members are now `name3`, `state2` and `finish2`. It should build against these names and behave as before: report "changeGait", finish immediately when already in the requested gait, and otherwise play the transition.

Today ChangeGaitCommand overrides `name` to return "changeGait". In setup and onComplete it reads the actor through `state.arenaActor`, and it calls `finish()` when `nextGaitName` already matches `currentActivityType`. The base class now exposes these as `name3`, `state2` and `finish2`, so the old override and references no longer line up. Other subclasses such as MooCommand, ChangePoseCommand and FlyingLoopCommand are moving to the same names. I rename all uses of the three names in this class and keep the logic as it is. I avoid adding forwarding members for the old names, which would hide the mismatch.

The edge cases stay the same. When the actor is already in the requested gait, the command finishes without a transition. A missing (activity, nextGaitName) pair still throws from getValue, and a value that is not a WalkAnimation still fails the cast, in both setup and onComplete. A test should check that `name3` returns "changeGait". It should also check that the same-gait case ends the command through `finish2` without playing anything, and that onComplete still resolves the WalkAnimation from `state2.arenaActor.extraProperties`.